The PinotAwardsBillboardEntityTreatment type declares the PlayerTransferInfo interface in a slot where it should declare PinotTagsContainer. Its interface list should match the tags container that the sibling billboard and entity treatment types expect, so the schema stays consistent and tag fields resolve correctly.

Today the ObjectType for PinotAwardsBillboardEntityTreatment is built with eleven interfaces. The second-to-last is PlayerTransferInfo.type, sitting between AwardsTreatmentInterface.type and EntityTreatmentInterface.type. The other billboard and entity treatment definitions use the same slot: PinotBaseBillboardEntityTreatment, the episodic, reminder, prelaunch and special-launch billboards, and Game and BaseGame. All of them are being switched to PinotTagsContainer. If this type alone kept PlayerTransferInfo, it would probably disagree with PinotBaseBillboardEntityTreatment, which SimpleOperation.type describes and which this type implements. That mismatch could fail schema validation or hide tag fields.

I swap that one entry for PinotTagsContainer.type and keep the position and every other interface as they are. The comment says companions initialize before this one, so I don't reorder anything. A test should check that the built type lists PinotTagsContainer in place of PlayerTransferInfo, with all other entries and their order unchanged. The remaining references to PlayerTransferInfo across the project still need a look.